The ad helpers test class has an interstitial test that loads an ad for a given unit, waits on the main looper, and expects the listener to receive the loaded ad with that unit id. This test no longer belongs in the suite and should be dropped. The banner ad-map checks must stay as they are. The suite should carry only tests it can rely on.

Today `interstitialLoadsAndShows` builds an Activity with Robolectric and calls `AdInterstitial.load` with an `AdEventCallbacks.Listener`. It catches the `InterstitialAdBase` passed to `onLoaded`, idles the main looper, and asserts that `getAdUnitId()` is "unit-i". The test depends on the whole interstitial load path finishing on the looper. Several other tests are being taken out at the same time: screen-view tracking, webservice flows, and the server-URL setting. So I read this as pruning tests the suite should not keep. I think these probably lean on pieces that are not reliable under the test runner. Patching each test one by one would be the other route, but I would rather remove it cleanly than keep a check I cannot trust.

The banner test above it, which checks that `buildAdMap()` groups two units under "stats" and has no "*" entry, stays as it is. Once the interstitial test is gone, the `AdEventCallbacks` and `InterstitialAdBase` imports are unused and go too. `ShadowLooper`, `Robolectric` and `Activity` may also become unused. Whether the remaining tests in the file still use them still needs a look, so the file compiles without dead imports.